The ConsoleUiTest case that reverses the rows and re-renders the ListView repeats the same measure-and-layout pair twice. I want that duplication gone so the test's intent, lay out, change data, lay out again and check the rows, reads plainly. Test behaviour stays the same.

The test builds a ListView with an adapter whose second view holder factory is a checked text row. It measures and lays the list out at exactly 400 by 400, reverses the rows, notifies the adapter, and then repeats the identical measure and layout before asserting that the first child is a CheckedTextView with "b" and the second a plain TextView with "a". The duplicated pair distracts from that check, and a size tweak would have to be made in two places.

I'll fold the pair into a small local function that closes over `list` and `exactly400` and call it at both points. A local function fits better than a shared helper because nothing else needs it. Measure must still come before layout, and both passes must stay, because the second one is what makes the ListView rebind after `notifyDataSetChanged`. The assertion stays as it is; the test should keep checking that the recycled rows pick up the right view type after the reversal.